The plate blog list item holders (normal, single image, video, photo, PK) each format their counter labels for replies, likes and shares through a different UserSession helper: formatCountLabel, formatCountWithUnit, formatCountWithSuffix, or formatCount. The group-name line under the title goes through UserSession.formatGroupName. Because of this spread, the same kind of label can render differently depending on which item type shows it. Anyone changing the format has to touch several near-duplicate helpers. I want every item type to produce these labels the same way from one shared helper, so the feed looks consistent and future changes happen in one place.

In the normal item holder, subjectTimeView gets its text from UserSession.formatGroupName(info.getGroupname()). The reply, like and share counters use UserSession.formatCountLabel with the words "评论", "赞" and "分享". The like counter also goes through formatCountLabel again inside the praise callback, after the recommend count is bumped up or down. The sibling holders do the same thing with formatCountLabel, formatCountWithUnit, formatCountWithSuffix or formatCount. These helpers probably overlap heavily, and I have not confirmed they produce identical strings. That uncertainty is what makes the labels drift between item types.

My plan is to point every counter call at a single UserSession.formatCountString(String, String) and the group-name line at StatusBarUtil.formatGroupName(groupname, null). StatusBarUtil looks like an odd home for that formatter, but it is where the shared version sits. Passing null as the second argument should give the plain group-name form. That needs a quick look in StatusBarUtil to confirm null is handled and nothing is appended. I am leaving the views label (formatViewsLabel) and the viewsNumView logic alone here, since they take an int rather than a string.

The existing guards in this holder stay as they are. Replies fall back to the bare "评论" when null or empty. Likes and shares fall back to their bare words when null. The video holder calls the formatter without null checks, so formatCountString probably has to tolerate a null count itself. I need to check that, along with how it treats non-numeric or negative strings. The like toggle can push the count down to -1 if the server value was 0. The old helpers may have differed in their thresholds for abbreviating large numbers, so some labels will visibly change. That is intended.

The other holders need the same substitution and the new StatusBarUtil import. After the switch, I should check whether the old UserSession helpers still have callers before removing any of them. A unit test should fix formatCountString's output for null, an empty string, "0", a small count and a large count, each with a suffix. It should also fix StatusBarUtil.formatGroupName's output for a normal name and a null name when the second argument is null.